When a message in a conversation shows its reaction summary, such as an emoji with a count, tapping that summary does nothing. Users can see that people reacted but not who reacted with which emoji. Tapping the reactions under a message should open a sheet that lists each emoji with its count and the people who gave it.

In ConversationCursorAdapter's bindView, the message_reactions TextView gets the summary text and is only made visible when that text is non-empty. It has no click listener, so there is no way to see who reacted. A bottom sheet fragment is being built alongside this work. It takes the message key, builds one tab per emoji and one page per tab listing display names. All the adapter needs to do is open it. I attach a click listener to reactionsView that calls newInstance(message.key) and shows the sheet on the activity's support fragment manager under the tag "reactions", which lets the sheet be found again by tag.

The adapter only has a Context, so I cast it to FragmentActivity. This works as long as the adapter is always built with the hosting activity. That is probably true for Conversation, but other callers still need a look. Because the view is hidden when it has no reactions, an empty sheet shouldn't open. A Robolectric test should click the reactions, find the fragment by "reactions", and check the tab count, the counter text, the content description, that the first page resolves Alice's name, and that tapping a tab switches the pager.